The Bedrock geometry code handles much more than the backpack models need. Cubes support per-cube rotation around a pivot, inflate, mirror and per-face UVs. The loader also reads the old 1.8 file layout, and the animation player handles several keyframe forms. None of this is exercised by the assets we ship, so it is untested weight that makes the renderer harder to reason about. I want cube geometry reduced to what our models use: axis-aligned boxes with Blockbench-style box UV, baked once and drawn through the current pose. Rendering of the existing models must not change.

Right now GeometryCube.bake builds its six quads from origin and size, widened on every side by inflate. Each corner is then moved into pivot space, rotated by a quaternion built with rotateZYX(z, -y, x), moved back, and divided by 16. Normals get the same turn. The UV rect for each face comes from one of two places. If faceUvs is set, perFaceRect reads the GeometryUV entry for the face, and a face with no entry is skipped. Otherwise boxRect lays out the Blockbench strips, and when mirror is set it swaps east and west and flips each rect horizontally.

Our backpack models probably use none of this. Their cubes are probably unrotated, not inflated, not mirrored, and box-UV only. Even so, every bake allocates a quaternion and rotates every vertex and normal. The per-face path also brings in a GeometryUV dependency and a skipped-face case that nothing covers. The simpler path I want is: bounds straight from origin and origin plus size, positions divided by 16, normals taken directly from NORMALS, and UVs always from boxRect. boxRect keeps its current layout. East, north and west sit side by side at v + d, up sits at (u + d, v), and down stays at u + d + w with negative height so it reads bottom to top. Because mirror is gone, boxRect can return the switch result directly.

The alternative would be to keep these features and write tests for them. The code does suggest how: perFaceRect and the mirror branch are self-contained. But the model format here is ours to choose, and the bone level already carries pivot and rotation for anything that needs to turn. Cube-level rotation duplicates that, with its own sign convention on y that has to match the bones. Dropping it means one place defines rotation. The catch is that any model that does rely on these features would quietly render wrong, not fail. Before I trust this, I need to go through every geometry file we load and confirm that no cube has rotation, pivot, inflate, mirror, or an object-form uv.

Several things outside GeometryCube have to change with it. GeometryLoader stops reading cube mirror and inflate, stops inheriting those values from the bone, and stops setting pivot, rotation and faceUvs on cubes, since those setters will no longer exist. The GeometryUV import goes from the loader, and the GeometryUV class itself may end up unused, which still needs a look. In the same pass, parse reads only the "minecraft:geometry" array and drops the legacy "geometry.x" branch. BedrockAnimationPlayer is trimmed too. Loop becomes a plain boolean, and the pre/post and Molang-tolerant handling goes. Whatever that means for a clip's length and for non-numeric values has to be checked against the animation files we actually ship.

The remaining edge cases are few. A missing or short boxUv still falls back to 0,0. Zero-size axes still produce degenerate quads, as they do today. The class javadoc should stop claiming that the cube's rotation is applied at bake time.

A test should build a cube with a known origin, size, boxUv and texture size, then bake it. It should check four things: every vertex position is the raw bound divided by 16; every normal equals its axis-aligned entry in NORMALS; each face's UVs match the Blockbench strip offsets after dividing by the texture dimensions; and the down face's v runs in reverse. A loader test on one of our real files would confirm the simpler parse still produces the same bones and cube counts.